The audition answer screen has two faults. Spaces in the user's answer and in the correct answer are never removed before the answers are compared, so answers that differ only by spacing can be graded wrong. Audio players also pile up or crash: each tap on the listen button leaves the old player unreleased. A player that fails to be created makes the app crash, and the player stays alive after the fragment is gone. Grading should ignore spaces, and audio should play without leaking or crashing.

When the evaluation title isn't "answerSheet", the code calls userAnswer.replace(" ", "") and answer.replace(" ", "") but throws the results away. Java strings are immutable, so the strings split on "^" still hold their spaces. The fix is to assign the results back to the same variables, which keeps the rest of the comparison logic as it is. A test should check that " A ^ C" and "A^C" give the same split entries.

In the auditionBtn click handler, every click does MediaPlayer.create(context, Uri.parse(audioUrl)) straight into the player field. The previous instance is dropped without release(). If create returns null, for example for a bad URL or a missing context, player.prepare() throws a null-pointer exception. I'll release any existing player before creating a new one and break out of the case when create returns null. I'll also add an onDestroy override that releases the player and sets it to null. resetPlayer only stops and rewinds the player, so it doesn't cover this. I also still need to check whether calling prepare() on a player returned by create() is valid; its IllegalStateException is already caught. Tests should cover repeated clicks, a null result from create, and destroying the fragment while audio is playing.